Chat screens and their helpers send and handle event-bus messages by bare numbers such as 100008, 110006 and 110012. No one can tell what an event means, who sends it, or who listens for it without hunting through the code. It is also easy to mistype a number so that a sender and a receiver silently stop matching. The chat screen and the other places that post or receive these events should use one shared set of named event codes. Every event must keep reaching exactly the same handlers it reaches today.

In its `onReceiveEvent`, the chat screen switches on `event?.code` against raw integer literals. Its branches cover 100008, 110006, 110002, 110012, 100014, 100016, 100009, 110009, the combined 100011/100012/100015 branch that closes the page, 100033, 100034 and 110013. The matching senders use the same literals. `ChatRepository` posts 110009 with a conversation/msg map and 100014 with a group id. `ChatRowShareCardHolder` posts 100033 and 100034 with a symbol. `PersonChatSettingActivity` posts 110012 and 110010. `ChatFragment` and `GroupListActivity` also branch on these numbers. Nothing but the numeric value ties a sender to its receivers, so the coupling can't be seen and can't be searched for.

My plan is to replace each literal with a named constant from `com.fw.timestore.event.EventCode`. I'll import that in every file that touches these codes, in both the posting and the handling code. The other option the code suggests is to leave the numbers and rely on the inline Chinese comments such as 刷新列表 or 消息状态变化. That has already drifted. The comment in `PersonChatSettingActivity` still says "Event 110012", and a comment can't stop a typo. Named constants make the compiler catch a misspelling and make "find usages" work. A sealed class or enum would be heavier. It would also force changes to `EventMessage`, whose code is an integer today, so plain integer constants are the smaller step.

The key rule is that each constant must carry exactly the literal it replaces. Otherwise, events will quietly go to the wrong branch or to none. In this file, UPDATE_USER_INFO takes 100008 and UPDATE_MESSAGE takes 110006. RECEIVE_RECALL_MESSAGE takes 110002 and MESSAGE_CLEAR takes 110012. GROUP_MEMBER_FETCH_COMPLETE takes 100014 and FORWARD_MESSAGE takes 100016. UPDATE_GROUP_INFO takes 100009 and SEND_MESSAGE_UPDATE takes 110009. LEAVE_GROUP, DESTROY_GROUP and KICK_OUT_GROUP take 100011, 100012 and 100015. LOAD_STOCK_KLINE and LOAD_CASH_KLINE take 100033 and 100034, and REFUND_RED_ENVELOPE takes 110013. `ChatFragment` also needs UPDATE_UNREAD_COUNT for 110005, RECEIVE_MESSAGE, CONVERSATION_READ, FETCH_CONVERSATIONS and UPDATE_CONVERSATION_PIN for its refresh group, APP_LOG_OUT for 100005, and the two disturb-update codes for 110010 and 110011.

Some names don't match the comments above their branches. The 110002 branch is commented as loading data after sending, yet I'm calling it RECEIVE_RECALL_MESSAGE. The 100014 branch says it deletes all @ info, and the 100016 branch says it marks everything read. I'm choosing these names from what the senders seem to mean, for example `ChatRepository` posting 100014 with a group id. I'm only renaming here and the branch bodies stay as they are. The mismatched comments still need a look, so a reader isn't misled.

Because `when` on an Int matches the first equal branch, two constants that share a value would not cause a compile error. The later branch would just never run. So I want every value in `EventCode` to be distinct, and I want nothing still posting a bare number. Other files change alongside these, so I'll grep the whole project for the six-digit literals and fix any leftovers. A sender left on a literal would still work for now, but it defeats the purpose.

A test should pin each `EventCode` constant to its former integer, so any future edit to a value fails loudly. It should also check that all values are unique. On top of that, a behavioural check would post LEAVE_GROUP, DESTROY_GROUP and KICK_OUT_GROUP with the current id and confirm the chat screen finishes, and do the same with a different id to confirm it stays open. It would also post SEND_MESSAGE_UPDATE in the map shape `ChatRepository` builds and confirm the screen's handler still picks it up.